When an EID sheet is refused its service, for example because the EID project lists no exam, the services entered after it in the same session fail to save. A refused prestation should be dropped, and later entries should save normally.

Right now the adapter turns off autoSave and autoValid on presds, opens it, posts the prestation, and calls saveChanges under the database lock. Only after that does it put the two flags back. If anything in that block throws, such as a refused or unsaved prestation, the flags are never restored. The bad row also stays in presds, so the next save either posts it again or writes it out and fails a second time. That is probably why later services do not get recorded.

I want the block wrapped in a try. On failure, the catch empties all rows of presds, refreshes it so the services are read again, and rethrows so the error is still reported. A finally restores both flags on every path. I prefer clearing over just restoring the flags, because a pending row would otherwise poison every later save. The test uses a project name with no exams. It checks that exactly one error is recorded and that the HEMA bordereau ends up with one prestation.